When Android destroys the game activity and creates it again in the same process (for example after the user leaves and comes back), the MIDlet keeps running but the new activity does not show the game's screen. The recreated activity should show the running game again.

Right now onCreate calls super.onCreate and sets activityInstance only when activityInstance is null. A second activity in the same process therefore skips super.onCreate and keeps the stale static pointing at the destroyed activity. Also, when manager.getCurrentMidlet() is non-null, nothing hands the current Displayable to the new device. So the screen is never attached to the new content view. The fix is to always call super.onCreate and always take activityInstance. Then, when a MIDlet is already running, I push Display.getDisplay(null).getCurrent() to NativeInput.plugin.setDisplay so the fresh device shows what the game was showing.

This has knock-on effects. With GL enabled, onCreate may already have made glView the content. ViewSwitchTask then has to detach glView from its parent before adding it to the overlay, and it has to skip that path when glView is null. CanvasRenderer.initVirtualDevice should tolerate a null activity for the sensor lookup. Tests should cover three things: destroying and rebuilding the activity shows the screen's view as content; with GL, the overlay holds the GLSurfaceView first and is the content root; and initVirtualDevice(null) works.